Deleting an authority setting only clears its main rows and their child form settings. The data-query settings attached to it (in T_PACP_AUTHORITYDATAQUERY, keyed by PZZBXH) are left behind as orphans. Deleting a setting should remove its data-query settings too, so no stale rows outlive their owner.

In the delete path of AuthoritySettingServiceImpl, I build an info map holding delXHs. I call authorityFormSettingDAO.deleteAuthorityFormSettingByFK with it, then authoritySettingDAO.deleteAuthoritySetting, and return that count. Data-query settings are saved against a main setting, and the test already checks T_PACP_AUTHORITYDATAQUERY by PZZBXH, but nothing removes them on delete. Their rows therefore survive after the main row is gone. The fix follows the form-setting pattern: a by-foreign-key delete through authorityDataQueryDAO, fed the same info map, run before the main rows go. I need to confirm that authorityDataQueryDAO is injected here and that deleteAuthorityDataQuerySettingByFK exists in the DAO and mapper, keyed on delXHs. The returned count still covers only the main rows. I update the comment to say this and to name both child kinds.

The test should save a setting with a dataQueryGridSetting row and delete it in the same batch as another setting. It should then assert that no T_PACP_AUTHORITYDATAQUERY rows remain for that XH, next to the existing assertions on settings and form settings. Saving the rows first keeps the check from passing on an empty table.